Callers across the app (location clients, the no-token header interceptor, a carrier view model) reach for an application context through a `BaseApplication` holder, while the app's real Application class is `BaseApp`. We want one application-context source on `BaseApp`, reachable from any thread or helper, so callers no longer depend on the separate holder. DialogX should also be ready before any screen shows a dialog.

`BaseApp` extends `MultiDexApplication` and keeps only static state in its companion: `eventViewModelInstance` and the alias-drain `job`. It gives no way to get the Context. Code inside and outside Activities and Fragments therefore calls `BaseApplication.getAppContext()` or `BaseApplication.appContext`. That covers the AMap location clients and the OkHttp header interceptor. Since `BaseApp` is the process's Application anyway, I'll keep a private lateinit `instance` in the companion and expose `getAppContext()` with `@JvmStatic`, so Java callers read it the same way as Kotlin ones. I'll set `instance` as the first step after `super.onCreate()`, before any provider or library init might need it. A call made before `onCreate` would still throw an uninitialized-lateinit error, as the existing `mAppViewModelStore` comment warns for that field.

Callers must change their import and call to `BaseApp.getAppContext()`. `WorkFragment`'s property-style `appContext` becomes the function call. I'll also add a small main-thread toast helper that relies on this context. `DialogX.init(this)` goes in here too. Tests should confirm that the context is available once `onCreate` has run and that a toast posted from a background thread still shows.